The keyword cloud on the beauty set screen freezes the app when the list of star names has fewer than ten distinct names, and it fails outright when the list is empty. It should show as many distinct names as are available, up to ten, and never hang or crash.

Today fillKeywords always tries to place ten keywords. It picks random names from starNames and retries a duplicate pick with i--, so the loop can only end once ten distinct names have been drawn. With fewer than ten distinct names, possibly because of repeats in the list, it spins forever. With an empty list, the random pick calls nextInt on a bound of zero and throws. The method's own comment states both preconditions, but callers cannot easily guarantee them.

I can keep the retry loop and instead cap count at the smaller of ten and the number of distinct names, counted through a HashSet of starNames. The retries then always terminate. An empty list gives zero picks, so nextInt is probably never reached, though I still need to confirm that the loop body only calls it inside the loop. This is simpler than rewriting the loop as a shuffle. A name that feedKeyword rejects still uses up its slot, and that behaviour stays as it is. I will update the comment to describe the new bound. A test should run fillKeywords with an empty list and with a short list that has repeats, and check that it returns and feeds only distinct names.